In ListSelectItem, the left and right icons share one on/off state. Tapping the left icon, or calling setLeftImage, changes what getRightValue reports, even though the right icon has not been touched. Callers that read the right value after the user plays with the left icon get the wrong answer. The two icons need independent states. Changing the left icon should leave the right icon's reported value alone, and getRightValue should always reflect only the right icon.

Right now one field, selectedIndex, is used for both icons. It is read from the IconValue attribute, and it indexes both leftIconResIds and rightIconResIds. The left icon's click listener flips it and sets the left background from it. setLeftImage overwrites it. getRightValue returns it. The code's own comments admit this: "Both icons share selectedIndex" and "Whichever icon changed selectedIndex last decides this value." The state is coupled, so the right value is really a "last touched icon" value.

I'll add a separate leftSelectedIndex for the left icon and leave selectedIndex as the right icon's state. That way getRightValue and setRightImage keep their meaning and callers need no change. An alternative would be to rename selectedIndex to rightSelectedIndex for symmetry, but that touches more lines and gains nothing functionally. At construction I initialise leftSelectedIndex from the same IconValue attribute, so both icons start where they did before; there is only one attribute for both. The left click toggle and setLeftImage should then use only leftSelectedIndex. The index-range caveat still holds: image_id must be 0 or 1 or the array lookup throws. I'll update the doc comments to say each index picks its own icon.

I still need to check the rest of the class, and probably its callers, for other writes to selectedIndex that really mean the left icon, such as the initial background setup. A test should check two things. First, toggling the left icon, or calling setLeftImage, leaves getRightValue unchanged. Second, the right icon's own toggle still updates it.